The JS bridge base handler is becoming generic over its parameter and result types, and it renames its reply and teardown hooks. SendGiftExtraMethod no longer compiles against it. Port the handler to the new base-class contract and keep its behavior: reply null on malformed "gift_extra" JSON, and finish silently on success.

SendGiftExtraMethod currently extends BaseHybridHandler with no type arguments. It parses the "gift_extra" payload and posts an UpdateExtraInfoEvent through GiftViewModels. On success it calls finish(). On a JsonParseException it calls respond(null). It also overrides cancel() with an empty body. Since the base class is moving to a typed form, this handler has to declare type arguments. The reply call becomes finishWithResult, and the override becomes release(). I'm choosing Any for the input and Any? for the output. The handler doesn't rely on a typed parameter, and its only reply is null, so the result type has to be nullable.

I won't introduce a dedicated result type here. That would change what the JS side receives, and the documented contract is simply "null on malformed JSON". The success path still calls finish() with no response. I still need to check that finish() keeps that meaning on the new base. A test should cover both paths: malformed gift_extra yields exactly one null result, and valid input posts the event and finishes without a result.